The battle screen does not match what the quest confirmation screen promises. When the player starts a higher-difficulty quest without having cleared the lower difficulties, the confirmation screen shows a higher AP cost ("【下位難度分増加】"). The battle charges only the plain difficulty multiplier and records only the chosen difficulty. It should charge and reward at the same multiplier as the confirmation screen, and also mark the unpaid lower difficulties cleared with their first-clear prizes. The special areas also ignore their own deck rules: the rogue challenge (area 8) with an empty party ends up with nothing to draw.

Today the cost and reward multiplier, `area`, is simply `userDifficult`, forced to 1 for areas 13, 14 and 17. Separately, `questDifficult` decides enemy level and which progress row is written, and it is forced to 1 for areas 8, 13, 14 and 17. The comment says the multiplier mirrors menuQuestStart. The confirmation screen, though, adds the lower difficulties the player hasn't cleared yet. A HARD run on an area where NORMAL is still open is shown as 3× the AP, not 2×, so the player sees one number and pays another. Area 8 is also out of step: its difficulty is forced to 1 but its multiplier is not.

I'll derive `area` from `questDifficult`, so the special areas all fall to 1 together, and then add the unpaid lower tiers. At difficulty 2 or higher, an uncleared NORMAL (its highest cleared quest id below this one) makes the multiplier questDifficult+1. At difficulty 3 or higher, an uncleared HARD adds 2 more. So a run at difficulty 3 with nothing below cleared pays 6 (1+2+3). Reading "highest cleared quest id for an area and difficulty" is already done inline in the clear handling. I'll pull it into one small helper that returns -1 when there is no row, so the start code and the clear code share it instead of copying the cursor block. A missing row then compares below any quest id, which is exactly "uncleared".

On clear, the progress write becomes a loop from difficulty 1 to questDifficult. A lower difficulty is skipped when it is already cleared at or past this quest. That is the same test the multiplier used, so the player is credited for exactly the tiers they paid for. Each credited tier inserts or updates its user_quest_t row and grants the first-clear prize once. Each tier's row is read just before it is written, and later tiers use their own rows, so the loop doesn't interfere with itself. The gold reward is probably scaled by `area` further down, which is why a 3× run should pay 3× the gold. I still need to look at that part.

The deck is the second half. It always comes from the selected party. Area 13, except quest 13002, should instead use the cards flagged through etc_5, in etc_5 order, up to 30. Areas 8, 14 and 17 should draw randomly from all owned cards, up to 30 for 14, 60 for 17 and no cap for 8. SQLite treats `LIMIT -1` as unlimited, so I'll build the SQL and one bind argument per case, keeping a single rawQuery call and cursor loop. The rogue challenge also opens with 10 cards on the field for quests up to 8100, instead of the usual 6.

Resuming a saved battle goes through the separate saved-data branch and doesn't use this deck query. Deducting AP (or BP for areas 9 and 14) keeps its current column choice and only takes the new multiplier. Area 8 now charges 1× where it used to charge by difficulty, and that is intended.

Tests should pin both behaviours. First, a HARD first win on quest 2001 with NORMAL uncleared: the confirmation text shows 30 AP, AP drops by 30, gold rises by three times the quest's 200, there are user_quest_t rows for both difficulty 1 and 2, and the first prize is received twice. Second, a rogue challenge with every party slot emptied: the confirmation screen shows an initial field of 10, and all eight owned cards show up on the field once the battle starts.